In the search tabs of the main menu, a flight row can go stale. If a flight lands after the list was drawn, it drops out of the shared live flight list, but its row is still there. Tapping that row, in the all-flights search results or among the stored "my searched" flights, should never open some other flight's map in its place. It should show "Flight is Already Landed" and open nothing. A stored search for a number that is no longer live should behave the same way. Users must not be shown the wrong aircraft.

The search tab tests already prove that tapping a live result opens the flight screen and records the search in Realm as a MySearchedFlights entry. On the stored tab they prove that saved searches are listed and that a new search adds a row. Nothing checks what a tap does once AllFlightsFragment.flights has changed underneath the adapter. The item click probably resolves the tapped flight to a position in that static list. After SQ494 drops out, the same row or index may then point at a different flight, or at nothing. The other screens' tests in this change pin the same rule: the Start screen, MyFlights and the map's refresh cycle. So the search tabs need the same guarantee. The tap should look the flight up by its identity in the current list, and report it as landed when it is missing. It should not trust a cached index.

For the all-flights result list, I reuse the existing test. After the first successful tap, I replace AllFlightsFragment.flights with a fresh sample that has SQ494 removed (index 2). I tap row 0 again, where 494 was just opened from. I expect the toast "Flight is Already Landed" and no started activity. Reading the latest toast through ShadowToast is enough for the message. assertNull on getNextStartedActivity proves nothing else was launched, because the earlier opened(menu) call has already drained the intent from the first tap.

For the stored tab, I seed a second saved search, "11", which is not among the live sample flights. The stored list now starts with two rows rather than one. Tapping row 0 ("494") must still open normally. Tapping row 1 must give the landed toast and no activity. Because of the extra seed, the later counts after a new search shift by one. The stored adapter goes to 3 rows, the newly added "494" sits at index 2, and Realm holds 3 MySearchedFlights.

The edge cases I want covered are a stale row in the filtered result list and a stored number that was never live in the current fetch. I also want a check that a tap on a still-live flight keeps working after a stale tap elsewhere. The imports for assertNull and ShadowToast are the only scaffolding the tests need. The fragment click handlers themselves still need a look to confirm where each one resolves the flight.